The click listener behind the buttons on the image display screen is called PreviewClickListener2. That name says nothing about what it does or which screen owns it, and the trailing "2" hints at a sibling class that readers then go looking for. It should get a clear name tied to ImageDisplayActivity, and everything that uses it should follow.

The listener takes an ImageDisplayActivity and an integer action code, and the activity wires many buttons to it with different codes. Those include settings, label, wallpaper, share, delete, favorite and the option layouts. RewardedCallbackTask also casts curtain.target to this class. On both the failed-to-show path (axis 0) and the closed path, it reads tenure.activity and checks isFinishing and isDestroyed. I am renaming the class to ImageDisplayClickListener, because that names the screen it serves. Every reference has to follow: the class declaration and constructor, the import and every construction in ImageDisplayActivity, and the two casts and the javadoc in RewardedCallbackTask.

Behaviour must not change. The fields action and activity stay as they are, and the switch on axis in RewardedCallbackTask keeps the same branches. A missed reference breaks the build, so the compiler catches most mistakes. The cast is the exception: if something that builds curtain probably still stores an object of the old type, the cast fails only when the code runs. I still need to check where curtain.target gets set. I should also search comments for the old name. A test should confirm that the build passes and that the rewarded-ad callbacks still reach the listener's activity without a ClassCastException.